The product offers screen in the fuel flow no longer builds against the rest of the SDK. Its view model, the offer view holders, analytics, the recycler divider, the screen state type and the router have all been renamed or moved. The screen still targets the old names, and one call on the recycler view is broken outright. I want it brought in line with the current APIs so the module compiles, and I want it to keep behaving as before: same offer taps, same analytics, same divider, same back handling.

Right now the view imports getDimen and getDrawableCompat from a resources package, the divider class as ItemDividerDecoration, and the screen state as states.ScreenState. It overrides bind(state: ScreenState). It builds the fuel row factory as FuelOfferViewHolder.FuelOfferFactory with inflater and listener arguments. Analytics goes through Analytics.reportEvent with data and orderBuilder. It creates ProductOffersViewModel with state and router = getRouter() as FuelFlowRouter. The header's back click calls paymentInteractor.back(). In the middle of the recycler setup there is also a call to recyclerView.l(...). Its name is unclear, but from its argument it can only be meant to attach the vertical divider.

The cause is the surrounding rename. The view model's constructor now takes savedState (screens.ViewState), an orderBuilder, a paymentInteractor that is really a FuelFlowRouter under an alias, and a ContextProvider. paymentInteractor is now a public val, which is what lets the view reach viewModel.paymentInteractor at all. So this file needs four kinds of fix. It must override bindState(state: ViewState) and pass savedState and paymentInteractor by their new names. It must read the base view's router property instead of calling getRouter(). It must call exit() where it used to call back().

For the divider I'm importing ru.elranor.recycler.DividerItemDecoration under the alias ItemDividerDecoration. The other option is to rename the use site, but the alias keeps the setup block readable and fits how the neighbouring files handle moved types. They do the same with ViewState and FuelFlowRouter. The broken call becomes a plain addItemDecoration. The view holder factories follow their new shape. The fuel one becomes Factory. Both the fuel and car wash factories now take layoutInflater and onOfferClick; the car wash factory keeps its CarWashFactory name. Analytics becomes logEvent with params and order. I still need to check that this Analytics signature accepts the event, the map and the order builder exactly as I pass them. The event payload stays as it is: the fuel id, or the Unknown key when the item has no fuel.

One edge case is the price list. In the view model, the car wash branch builds its list through orderBuilder.carWash?.prices?.values?.map, so it can come out null. I'll feed the adapter it.orEmpty(). A null list then shows nothing instead of failing to type-check against setItems. The bind guard stays put: the view model is only built when it isn't initialized yet, so later binds keep the first state and router. The back handler is still installed only when KEY_CAN_GO_BACK is true. A missing arguments bundle counts as false, as the comment says.

Beyond this file, the view model, OrderPreView and OrderPreViewModel are being moved to the same names. Anything else that constructs ProductOffersView or calls its bind has to use bindState. The fuel and car wash view holder factories must actually expose the renamed parameters. Those probably need a look if they aren't already updated.

A test should check several things. Tapping a fuel offer logs the Fuel event with the fuel id, and logs the Unknown key when the fuel is null. The view model is created once across repeated binds. The back click calls exit() on the interactor only when KEY_CAN_GO_BACK is true. A null price list leaves the adapter empty. The recycler should also end up with exactly one divider decoration.